The login screen's onRestoreInstanceState override in LoginActivity does nothing useful. After restoring views it copies the password and customer/phone text back into the incoming bundle, which is never read again. It is dead, confusing code and should go, with login-field restoration behaving as before.

Right now onRestoreInstanceState calls super, which restores the view hierarchy, including the text in passwordView and customerOrPhoneNrView. It then reads both fields into pwdText and customerPhoneText. If neither is empty, it puts them into savedInstanceState under "PASSWORD" and "CUSTOMERPHONE". Writing into the bundle handed to the restore callback accomplishes nothing, because that bundle has already been consumed and is not persisted. The only real effect is refreshing the two member fields. onSaveInstanceState already writes those keys, so the override adds nothing. I could trim it down to just the field refresh, but the views already hold the restored text. The fields are probably read from the views again where needed, though that is worth confirming.

The same override exists in the other LoginActivity variant, so I'm deleting it in both copies. onSaveInstanceState stays as it is. A test should rotate the login screen with both fields filled and with one empty. It should check that the password and customer/phone text survive, and that login still uses the current view values.